The total-indicator listeners that the indicator repository registers with the shared EZONSystemTotalDataManager are never unregistered. After the indicator screen's ViewModel is cleared, they keep its LiveData alive and keep receiving updates. Those listeners should be detached when the ViewModel goes away.

Right now, each time the getter in IndicatorRepository builds a result, it creates a MutableLiveData set to loading. It wraps that in a TotalIndicatorCallback and passes it to EZONSystemTotalDataManager.instance.addListener. No reference to the callback is kept, so nothing can ever remove it. The manager is a shared singleton, so every callback it holds stays reachable for the whole process, and so does its LiveData. The existing comment about piling up listeners already points at this. Caching only limits how many reads happen. It does not clean up.

I'll keep a list of the callbacks the repository registers and add a release method. It calls removeListener on the manager for each callback and then clears the list. IndicatorViewModel.onCleared calls it, which matches the ViewModel's lifetime better than anything in the repository. This assumes removeListener exists on the manager, and that still needs a check. A test should verify that, after release, the manager no longer holds the callbacks and they get no more updates. It should also show that calling release twice does nothing.